The shared Tuple companion used by the createBatch, removeDropTrailer, shipBoxes and getOrders operations gives callers no way to log. They need static info and error logging, with an optional throwable and extra key/value data, routed through the app's log dispatcher.

Right now Tuple only holds a kind and turns it into document text through document() and asString(). Nothing in it logs. Callers in these operations that want to report progress or failures probably have to reach the dispatcher on their own. I want Tuple itself to expose static logInfo and logError methods that forward to Logging.dispatcher, so every caller goes through one path. Info is simple and passes null for the throwable and the extra map. Error comes in overloads: message only, message with a Throwable, and message with a Map<String, String> of extra data. All of them funnel into one private four-argument logError that calls dispatcher.error. That keeps the signature surface small and stops callers passing explicit nulls.

I am not making the full four-argument error public. That limits callers to the three supported shapes. I also need to check that Logging.dispatcher is initialised before any of these operations run. Otherwise a static call could fail early.

A test should pin down the forwarding. logInfo should reach dispatcher.i with null throwable and null extra data. Each logError overload should deliver its throwable or map and leave the other argument null.